The custom views in the Zomato Android UI module, ZRatingView among them, look up colors, dimensions, drawables, styleables, layouts and ids through a ResourceIds indirection instead of the module's generated R class. That is unlike ordinary Android code and makes these views harder to read, search and maintain. Every such lookup in these views should refer directly to the module's own R class, for example R.color, R.dimen, R.drawable, R.styleable, R.layout and R.id. Rendering, sizing and XML attribute handling must stay exactly as they are now.

ZRatingView resolves every resource through ResourceIds. It reads its XML attributes via ResourceIds.Styleable.ZRatingView and the matching index constants such as ZRatingView_zratingview_type, ZRatingView_zratingview_shape and the padding and text-size entries. It takes dimensions from ResourceIds.Dimen for each of the type cases, indexZero through indexTen, picks backgrounds from ResourceIds.Drawable, and falls back to colors from ResourceIds.Color: green for a missing or unparseable rating color, black in setBackgroundColor, white for the text. The behaviour is fine. The issue is that this extra layer sits between the view and the module's own R class, which every reader already understands.

My approach is to import com.zomato.ui.android.R in place of com.zomato.ui.android.ResourceIds and rewrite each reference by category. Color becomes R.color, Dimen becomes R.dimen, Drawable becomes R.drawable and Styleable becomes R.styleable. The sibling views also use Layout2, which becomes R.layout, and Id, which becomes R.id. The resource names stay identical, including odd casing such as textView_rating_string_normal, so the lookups should resolve to the same resources. I could keep ResourceIds and add a thin alias, or refer to R fully qualified without an import. A plain import change is the smallest edit, and it matches how RestaurantSnippet, Tag and RestaurantTag are being converted alongside this file, so the module ends up consistent.

The styleable indices need the most care. obtainStyledAttributes takes the int array, and getInt, getBoolean and getDimension take the per-attribute index. Under R.styleable both are generated from the same declare-styleable, so the pairing holds only if every index name matches the array it indexes into. I keep the names exactly as they are, ZRatingView_zratingview_two_side_rounded_left_top and the rest. The defaults also stay the same: indexOne for the type, the twoSideRounded-derived default for shape, and padding_small and textview_rating_normal for the dimensions. The defaultType = currentType chained assignment is untouched, so updateTypeForCustomText can still return to the XML type.

Other logic in the file stays as it is: the switch over currentType, the shape switches in applyBorderSmallBackground and applyBorderRegularBackground, applyTwoSideRoundedBackground keyed on twoSideRoundedLeftTop, and the fake-review branch that sets its width, height and the ic_fake_rating background. Only the resource qualifiers change. ResourceUtils keeps its getColor2, getDimensionPixelOffset2, getDimension2 and getDrawable calls with R ids in place of ResourceIds ids. Those helpers take plain int ids, so the change should compile as long as every referenced resource is actually declared in this module's R. If any of them lives only in a dependency, I need to confirm that it is merged into this module's R.

The same rewrite has to reach every other file that imports com.zomato.ui.android.ResourceIds. Several views are converted together with this one and further files change as well. After the sweep I need to search for any remaining ResourceIds reference and decide whether the ResourceIds class itself can go, which depends on whether anything outside this module still uses it.

Since nothing should change visually, a test should pin down behaviour rather than names. Inflating a ZRatingView from XML with zratingview_type, zratingview_shape and zratingview_two_side_rounded set should yield the same background drawable, text size, minimum width and padding for each type. A null or unparseable rating color should still give the color_green fallback. A fake-review rating should still set the fixed width and height and clear the text. A build that compiles all the converted views is the first check, because a mismatched category, such as a layout id taken from R.id, would fail there.